Several view models and fragments pass raw integer literals as data binding variable ids, for example 644 for the renting "keshou" phone item binding. These numbers break silently whenever the generated binding ids shift. The bindings should refer to the named variables instead, so that they stay correct across builds.

RentingKeShouVModel builds imgSelectPhoneItemVModel with ItemBinding.of using the literal 644 and layout item_renting_keshou. That number only matches the item layout's variable as long as the generated BR ids stay in their current order. Adding or renaming any binding variable anywhere in the module can renumber them. Then the adapter sets the item view model on the wrong variable, or on none, and the rows render empty with no compile error. The fix is to import com.taltario.mylink.BR and pass BR.itemRentingKeShouSelectPhone. If that name doesn't match the variable declared in item_renting_keshou, the build fails loudly instead of the screen breaking quietly.

A comment or constant would not help, because the number itself is the problem. The same pattern shows up across many classes, both in initVariableId overrides and in ItemBinding.of calls, so I'm converting all of them in one pass. A check should confirm each BR name matches the variable in its layout and that the phone items still show up in the list.